The button container class carries a pile of aliases that all do the same thing. Child lookup has several names (getChild, getChildAt, getControlAt, getItem) and so does selection (setSelectedControl, setSelected, setFocus, selectItem, setFocusedControl, setFocusedItem). Each menu screen uses whichever alias its author liked, so the same operation reads differently from one screen to the next, and every change to selection behaviour has many entry points to keep in mind. We want one name per operation on the container, used the same way by every screen, with no change in menu behaviour.

In the sound setup screen, every focus move goes through pcon.setSelected or setupContainer.setSelected. That covers the initial choice between btn_sound_on and btn_sound_off, the left/right moves inside the sound row, the reset to AudioSettings.isSoundOn() when focus leaves the row, and the pre-positioning of focus before the subtitle or audio menu opens. In ButtonContainer, setSelected does nothing except forward to setSelectedControl, which looks up the child's index and calls setSelectedIndex. The same holds for setFocus, selectItem, setFocusedControl and setFocusedItem. The lookup aliases getChildAt, getControlAt and getItem all forward to getChild. So renaming the calls at each site leaves behaviour exactly as it is.

There are two ways to tidy this. One is to keep the aliases and mark them deprecated. The other is to delete them and update every caller. I prefer deleting them. With the aliases still present, new code can keep picking them up, and the container's surface stays larger than it needs to be. Once they are gone, the compiler points to every remaining caller, so nothing is missed. I keep setSelectedControl and getChild because they are the methods the aliases already call, and getSelectedControl already uses that naming. In this screen the swap is mechanical. The ternary that resets the sound row still passes a single Control, and every setupContainer call still picks the control before openMenu runs, so the comments about where focus lands when the opened menu returns remain correct.

The removal touches more than this screen. BaseBingeMenu, OkButtonMenu and ChapterMenu all use getChildAt, getItem, selectItem or setFocus and have to move to getChild and setSelectedControl. The other aliases being dropped also need a project-wide search for callers: addChild, addButton, addContainer, indexOfChild, getFocusedItem, getDefaultButton, setFocusIndex, moveFocusDown, getPosition and getLayoutItems. Some files that use them are probably outside what I have in front of me, so the build is the real check. ChapterMenu calls getItems() on episodeGroups, and that call needs its own look to confirm it belongs to a different class and is not one of the names being removed.

One edge case stays as it is. setSelectedControl passes children.indexOf(child) straight to setSelectedIndex, so a control that is not a child, or a null from findControl, passes -1. What that does depends on setSelectedIndex, and the removed aliases behaved identically. A test should confirm that the sound row still focuses the button matching AudioSettings on entry and after leaving the row, that the left/right toggle still swaps focus between the two buttons, and that the subtitle and audio paths still leave focus on subtitleButton or resumeEpisode as before.